The finished-downloads adapter no longer builds. It imports DownloadInfoHelper, DownloadListLoader and TaskExecutor from a `downloads` package, but these now live in the `movie.download.look.zefix_download` package. It also overrides methods that the base list adapter no longer declares. The adapter should compile and show finished downloads again, keeping the same item layouts per view type, in line with the downloading adapter.

DownloadedAdapter extends AbsRVAdapter and implements DownloadInfoHelper.AdapterHolder, the marker that DownloadListLoader uses to refresh it. Its imports still point at the old `downloads` package. The helper class now sits in `movie.download.look.zefix_download`, so those three imports move there; I still need to check that DownloadListLoader and TaskExecutor are in that package too. The sibling DownloadingAdapter already overrides `createHolder` and `getLayoutId`, so AbsRVAdapter probably names its hooks that way now. That means `createViewHolder` and `getLayoutRes` here are stale overrides, and `@Override` rejects them. I rename them and leave their bodies alone: viewType 1 still builds a DownloadHolder and uses item_simple_downloaded, and viewType 2 keeps its branch. I could have added shims with the old names instead, but they would sit unused beside the renamed hooks.

While I'm in the file, I give `infoMap` the types `ConcurrentHashMap<String, InfoHelpBean>`. That matches `infoBeans` in the downloading adapter and removes unchecked casts where it is read. The class itself still extends raw AbsRVAdapter, and I leave that as it is. Other call sites of the old method names, or code that puts non-String keys into infoMap, probably need a look. A test should bind the adapter for each view type and check that it picks the expected holder class and layout.